When a glasses command callback gets a non-success result, the error emitted today is tagged as a device error. That category is misleading, because we don't actually know the cause. Callers that branch on the error code should see these failures reported as unknown errors instead.

The present code is in CompletableCallback and SingleCallback. When the result isn't success, each one emits a WKOperationException with ERROR_DEVICE. The cause is an IllegalStateException that names the callback class and the raw result. The result code alone doesn't tell us the failure came from the device, so labelling it a device error overstates what we know. The honest category is ERROR_UNKNOWN, and I keep the cause, so the raw result still reaches whoever debugs the failure. I considered mapping individual result codes to specific categories. I'm not doing that, because the code here has no such mapping to build on.

The same mislabel shows up elsewhere. The onFail of setAiServiceAuthed uses it, and so does the link-lost error in the Wi-Fi connector, so those move to ERROR_UNKNOWN too. Any caller that checks for ERROR_DEVICE on these paths still needs a look. A test should drive both callbacks with a failing result and assert ERROR_UNKNOWN, plus a cause message that contains the result.